Single-argument callbacks throughout the codebase are typed with the project-local Action2 interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Kotlin APIs expect the standard type, so every boundary needs casts or adapters. We want them all to use the standard type.

Right now ComposeLambda2's invoke path casts its value and content fields to Action2 before passing them to OverlayContent.show, along with the owner as UiModifier, the composer, the remixed flags value and this.changed. Many other classes do the same thing: they implement or hold Action2 where Kotlin's Function1 is meant. That includes the draw blocks, the day-of-week mappers, PlaceChildrenAction, StateCallbacks.setOnChange, LayoutState2's callback, the ToIntFunction and ToLongFunction adapters, and the cast in UiUtils.

Swapping in kotlin.jvm.functions.Function1 everywhere is better than keeping Action2 and wrapping at the edges. Once the implementers become Function1, any cast to Action2 would fail at runtime. So the migration has to be done in one pass, and OverlayContent.show's signature probably has to change to Function1 too; I still need to check that. Stale doc comments, such as IntMapperFunction's "Adapts an Action2", will need a look as well. A test should confirm that ComposeLambda2 passes Function1 lambdas through to show without a ClassCastException.